If a recording is open on the Recordings tab and I switch to another tab such as Agenda, pressing back does nothing. Back should go to Home from any non-Home tab with no overlay open. An open recording left on the Recordings tab must not block back elsewhere.

Today the BackHandler that sends back to Home is enabled only when the tab isn't Home, the recorder isn't showing, and openRec is null. The reasoning behind it is that the detail registers its own back handler. That handler probably only exists while the Recordings tab is displayed, though. Once the user moves to another tab, openRec stays set, so the Home handler is off and nothing else takes the press. The press is swallowed or falls through to the system. The fix is to treat an open recording as blocking only on the Recordings tab: enable the handler when openRec is null or the tab isn't Recordings. I keep openRec as it is instead of clearing it on tab change, so the recording stays open when the user comes back.

On Recordings with a detail open, the detail's handler still wins. On Home, the handler stays disabled and back falls through to the system. The comment needs rewording to match. A test should open a recording, switch to Agenda, press back, and assert that the tab is Home.